The session manager's entity event listener registry is not safe under concurrent use. Listeners can be added or removed from one thread while another thread is firing Hibernate post-insert, update or delete events and looking up which listeners apply. The lookup also fills a per-type cache of supertypes at the same moment. This can corrupt the underlying maps or throw concurrent modification errors while events are dispatched. Registering, unregistering and dispatching to entity listeners should behave correctly when done from multiple threads at once, with no change to the public API.

Right now `addEntityListener` and `removeEntityListener` go through `getListenerList` and change the nested structure under `listeners` with no coordination. That structure is a map keyed by `DatabaseOperation`, holding maps from entity class to listener lists. `findListeners` runs on Hibernate's event callbacks, which may be on any session thread. It reads `entityTypeCache`, inserts into it on a miss, then walks `listeners.get(eventType)` and copies the lists for each supertype. Nothing stops a reader from iterating a list, or a map, that a writer is changing. The check-then-put on `entityTypeCache` also races with itself.

The simplest fix that covers every path is to use the `listeners` map as a single monitor. The add, the remove and the lookup-and-copy in `findListeners` all take that lock. `getListenerList` with `create == true` may insert new inner maps and lists, so it has to run under the same lock. I could switch the inner collections to concurrent maps and copy-on-write lists. But `getListenerList` creates them lazily, and the nested get-or-create would still race unless I rewrote it with compute-style operations. One monitor keeps that logic as it is.

`entityTypeCache` gets its own lock so that computing supertypes does not contend with listener registration. Computing them while holding that lock is acceptable because `collectSupertypes` only reflects on the class. `findListeners` already builds a fresh `ArrayList` and returns it, so callers iterate a snapshot and can dispatch outside the lock. A listener that registers or removes another listener during dispatch therefore will not deadlock or trip the iteration. The `EMPTY_LISTENER_LIST` early return moves inside the lock. In `removeEntityListener` the local variable named `listeners` shadows the field, so the lock names `this.listeners` explicitly.

I should check whether any other method reads `listeners` or `getListenerList` without the lock, and whether it needs the same treatment. A test should have several threads add and remove listeners for one entity type while others fire insert events. It should assert that no exception occurs and that a listener registered before the run is always called. It should also check that supertype listeners still match subclasses.